The child-click handler in MapLayerToggleDialog has parameters named `view`, `view1`, `i`, `i1` and `l`. From the signature alone, nobody can tell which index is the group and which is the child. Give the parameters meaningful names so the handler is easier to read and maintain, with no change in behaviour.

Right now handleChildClick takes a listview, then `view`, `view1`, `i`, `i1` and `l`, and looks up the clicked item with adapter?.getChild(i, i1). It returns false when there is no adapter or child, so the list view falls back to its default handling. The names say nothing, so a reader has to remember the order of ExpandableListView's child-click callback. I'll rename them to the callback's usual meanings: parent, v, groupPosition, childPosition, id. Then the getChild call reads as group first, then child, which is easy to check against the adapter.

This is only a rename. The types and their order stay the same, so the listener wiring should still compile, though I still need to check how handleChildClick is hooked up to confirm that. I'll keep the first `listview` parameter as it is. No new test is needed beyond making sure existing layer-toggle behaviour is unchanged.